In ClassMemberScope, getContributedDescriptors gates on the wrong kinds. It returns results only when the filter accepts variables and functions, yet it yields classifier entries. A classifier-only lookup gets nothing, and a variables/functions lookup wrongly gets classifiers. The gate should follow what the method actually returns.

Right now getContributedDescriptors checks kindFilter.accepts against the combined VARIABLES_MASK | FUNCTIONS_MASK and returns EmptyItems.INSTANCE if that fails. After the check it iterates allDescriptors and keeps only classifier entries whose name passes resultAction. So the gate and the output disagree. A caller asking only for classifiers is turned away. A caller asking for variables or functions gets classifiers it never asked for. I'm switching the check to KindFilter.CLASSIFIERS_MASK and updating the comment to match. I'm not adding classifiers to the existing mask, because that would still leak classifiers to variable/function queries.

Whether other scopes or callers depend on the old behaviour still needs a look. Tests should cover three cases. A classifiers-only filter returns the matching classifier entries, still narrowed by resultAction. A variables-or-functions-only filter returns empty. A filter accepting everything still returns the classifiers.